MvnoCommPresenterFactory still types its nine injected providers, both the public fields and the constructor parameters, as InjectProvider. The class itself implements Provider2, and other factories such as IndexedServiceProvider are moving to Provider2 for the providers they hold. While this one stays on the old type, the graph mixes two provider abstractions, and wiring code has to supply InjectProvider instances only for this factory. Every provider this factory takes and stores should be typed as Provider2, matching the rest of the component, with no change in what the factory builds.

Today the factory keeps a reference to AppModule plus nine providers: context, presenter deps, media loader, markdown deps, job executor, deferred factory, user repository, consent-dependant feature and the markwon factory. Each is declared as InjectProvider<T>, both as a public final field and as a constructor parameter. The constructor assigns them one to one, contextProvider from jw01 and so on in order. The class already implements Provider2, so the old type is the only thing that ties it to InjectProvider. IndexedServiceProvider is changing its owner field and constructor parameter to Provider2 in the same effort. I want this factory consistent with that, so the component can hand it the same provider objects it passes elsewhere.

My plan is to retype the fields and parameters only and keep the generic arguments. That includes the fully qualified MarkwonFactory argument, which I leave as written. The parameter names, the order and the assignments stay the same, so the constructor's arity and positions don't move. I'm not adding an adapter that wraps InjectProvider into Provider2. It would keep two abstractions alive and add an indirection on every get. The get() body probably calls get() on these providers, and that still needs a look to confirm Provider2 exposes a matching method with the same generic return, so the casts and types keep compiling.

Whatever constructs this factory, likely AppComponent or a module class, has to pass Provider2 instances now. I'll check each call site. A test should build the factory with stub Provider2s and assert that get() returns the same kind of presenter as before, wired from each supplied provider in the right slot.